The key iterator's remove() guards against a second remove without an intervening next() through a local Conditions helper. The same guard shows up across the codebase under several different helper names. This iterator should use Guava's standard checkState, with the same condition and message, so the behaviour stays consistent and easy to recognise.

Today remove() calls Conditions.checkState with currentEntry != null and the message "no calls to next() since the last call to remove()". Only after that does it read the entry's value collection and call entryIterator.remove(). The sibling iterator ImageStreamReaderExternalSyntheticLambda0 and IndexIterator are moving to com.google.common.base.Preconditions with the same message. This class already depends on the same Checker Framework annotation as its Guava-using sibling, so it makes sense to use Guava's Preconditions here too rather than the Play Services one that the Android-facing classes pick up.

The change is a one-token swap plus the import. The condition and the message stay exactly as they are. The value collection is still captured before the entry is removed, so its size can still be subtracted. I should still check that nothing else in the file refers to Conditions, and whether the helper class can be deleted once every caller has moved. A test should call next(), then remove() twice, and assert that the second call throws IllegalStateException with that exact message. It should also confirm that a single remove drops the key and lowers the total size by its value count.